The queries that look up external contract requests break when a filter value contains a single quote. This affects the paged search by sign number, user display name, remark, URLs, item or protocol code, and date range, and the single lookup by external sign number. Each value is pasted straight into the SQL text, so an apostrophe ends the literal early. The statement then fails or matches the wrong rows. These queries should treat each filter value as plain text, quotes included. Legitimate data such as remarks or URLs can contain quotes, and lookups must keep working for it.

The paged search builds a `wheresql` StringBuilder. Each non-empty string field of the `Extcontractreq` filter adds a quoted clause such as `And column='value'`, and that where-clause is joined onto both `sqlcount` and, probably, the list query. The fields are externalsignno, UserShow, Ext1, remark, xunleiid, itemcode, protocolcode, bgurl, fgurl and the from/to dates. `getExtcontractreqByExternalSignNo` builds its statement the same way, by concatenating the sign number between quotes. No value is transformed before it goes into the literal.

That is the cause. Any value with a `'` closes the literal early, and whatever follows becomes SQL text. A remark like "customer's request" or a URL with a quote in its query string then gives a syntax error, or a condition that does not match what the caller asked for.

The cleaner fix would be bound parameters. The existing calls don't make that a small change, though. `queryOne(Extcontractreq.class, sql)` takes a finished SQL string, and the paging code logs and runs a count string assembled from the same fragments. Moving to placeholders would mean new overloads in `JdbcBaseDao` and changes to the paging helper, which is beyond this file. The project already has `com.cyvolio.common.util.StringTools` with an `escapeSql` method. I'll wrap every string value in it at the point where it is appended and leave the clause structure alone. I still need to check what `escapeSql` does exactly: probably it doubles single quotes, and I want to be sure it suits the database dialect in use, including how it treats backslashes.

The date filters need a little care. The value goes inside the literal, followed by a fixed ` 00:00:00'` or ` 23:59:59'` suffix. Escaping only the user part keeps the suffix and closing quote as they are. An ordinary date string has no quotes, so it comes out unchanged. Null and empty values never reach the escaping, because each clause sits behind `isNotEmpty`. In the single lookup, the existing `extreanalSignNo==null` check returns null first, so `escapeSql` never sees a null there. Values without quotes produce exactly the same SQL as today, so existing callers see no change.

Besides the new import, everywhere in this class that concatenates a string literal into SQL should get the same treatment, so the count and list queries stay consistent with each other. Any insert or update paths elsewhere in the class, or other DAOs built on the same pattern, still need a look. They probably share the problem but fall outside this request.

A test should store a row whose remark, externalsignno and bgurl contain apostrophes, then search by each of them. The search must return that row, and the count must agree with the number of returned rows. `getExtcontractreqByExternalSignNo` with a quoted sign number should return the matching record, and with null it should still return null. A date-range search with plain dates should return the same results as before, which shows the time suffixes are intact.